The OWL import only takes a single ontology file today. Users who keep their ontologies as several files listed in an XML catalog have no way to bring them in together, so the import should also accept a catalog file and read each ontology it lists, where a listed bare file name is found next to the catalog. Files that are not what their extension claims should be refused up front with a clear message: an .owl file without an rdf:RDF element in its header, or a file that does not exist, rather than failing somewhere deeper in the import.

The import bridge is probably driven by a single file option, MBI_OWL.BP_FILE, and reads it as one RDF/XML ontology. The job test so far runs it through ImportAction and checks that classes, generalizations and object properties come out as design package elements, for example that placedBy becomes an association with two roles. There is nothing yet for a catalog, and I still need to look at how the bridge's test entry point checks its input before parsing, because a file in OWL/XML syntax, with an Ontology root instead of rdf:RDF, probably gets halfway into the parser before anything complains.

I mean to decide the kind of input from the extension: .owl means one ontology whose header has to hold rdf:RDF, and .xml means a catalog. I prefer this to guessing from the content alone, because the two kinds need different handling. A catalog points at other files, while an ontology is read directly, and a clear refusal is better than a vague parse error. Entries in a catalog are bare names resolved against the catalog's own directory, not the working directory, so the import does not depend on where it is launched. Ontologies read through a catalog should end up under one design package, "Imported Ontologies", with one package per ontology, so that shop keeps its own namespace there.

The checks belong in the bridge's test step, so that a bad file is rejected before any model is built, and the run step goes through the same path. The messages matter to users and the tests match on them: one names rdf:RDF, and one for a missing file says it "does not exist". Edge cases are an .owl file that is well-formed XML with the wrong root, and an .xml path that points at nothing. A catalog entry that cannot be found beside the catalog probably needs the same missing-file message, which I still have to check.

The tests call MIRW3cOwlImport directly with BridgeOptions instead of going through ImportAction, since only the bridge's own behaviour is in question. One test gives it a catalog test resource that lists shop.owl and checks that the shop package under "Imported Ontologies" holds Order. The other writes a plain.owl with an OWL/XML Ontology root into the temp home and expects an MIRException whose message mentions rdf:RDF. It then points the option at shop.xml, a path that does not exist, and expects "does not exist". The catalog resource still has to be added beside shop.owl.